When I add an annotation file to a map window, by dropping a shape or using Select File(s), it shows up in the window. After I save the project and open it again, the file is no longer listed for that map. The project should keep each map window's annotation files, with their paths, so reopening a project brings back the annotations the user was working with.

Callers add files straight into the list that `getAnnotationFiles(true)` returns. On save, `CommonSettings` walks `getOwnAnnotationFiles()` and autosaves any modified files. The block that writes the `filename`/active/droptarget nodes iterates `_annotationFiles`, but I still need to check what makes that block run. My guess is it only runs when the list goes through `setAnnotationFiles`, and in-place additions skip it. The least invasive fix is for the save routine itself to call `setAnnotationFiles(getAnnotationFiles(false))` just before the annotation-file loop. That way every caller that mutates the list gets persisted, and I don't have to touch the drop and Select File(s) paths one by one or add a dirty flag that each of them must remember to set.

Once the list is written reliably, null filenames become an issue. `Preferences.put` rejects a null value, so I'll write through the existing `putString` helper. I'll also read with a null default instead of `""`, so a missing entry stays missing rather than becoming an empty path. Whether `fromStoredPath` copes with null still needs a look. The test should set up a real project end to end: a session, a map panel, and an absolute annotation path added the same way the UI adds it. It then saves, resets the `WorkstationManager` from the same file, and checks that the reopened map's first annotation file has the same filename. That checks both persistence and the stored-path round trip.